The purchase order list screen (PoActivity) no longer compiles against the reworked shared components it uses. The date drop-menu and the top title popup now pass their second click-callback argument as a String rather than an Int. The purchase order list request now delivers a mutable list. The list adapter's purchase-order mode is now a property instead of a setter. The screen needs to build again and behave exactly as before: date filtering, switching between 采购单 and the other order type, and paging.

PoActivity wires three callbacks and one adapter call to shared code whose signatures have moved. showDateChoosePopu types the DropMenuPopu listener as (String, Int). The BillingTopPopu listener is typed as (Any, Int). getPoData passes an OkHttpCallback<List<PoResponseModel>> to PurchaseOrderApi.getPurchaseOrMoTypeList. The title switch calls mAdapter?.setPurchaseOrder(isPurchaseOrder). Those components probably changed as part of a wider Kotlin migration, since sibling screens are adapting in the same way: GroupItem.setType, View.setNewVisibility as an extension, and a top-level OnCommitListener. Explicitly typed lambda parameters that no longer match the declared listener type are a compile error.

The fix is to match the new declarations rather than wrap or cast around them. I retype the second lambda parameter in both popups to String. In the code I touch in the BillingTopPopu handler, position is not read, and the date handler branches on v. So the type change should not alter logic, though I still need to check that nothing else in the date handler depends on i being an Int. I switch the callback generic and the onResponse parameter to MutableList<PoResponseModel> so the override still matches. That also likely suits the adapter, which probably wants mutable data for setNewData and appending later pages. I use the adapter's isPurchaseOrder property directly instead of an ad-hoc setter.

Behaviour must stay identical. A check should cover three things. First, choosing "自定义" still opens the date picker. Second, picking 采购单 in the title popup still sets the title, the goods-type visibility, the search hint and the adapter mode, then reloads the data. Third, page 1 still replaces the list and ends a pull-to-refresh, while a page shorter than pageSize still marks the end.